The index drawers use different packages for the same shared classes. This file still imports DrawContext and TitleDrawData from index.ui.draw, and IndexData and IndexExtraData from index.engine.model. It should use the shared model packages the other drawers are moving to, so the module builds against one set of classes.

This title drawer imports DrawContext and TitleDrawData from com.velrodor.index.ui.draw, and IndexData and IndexExtraData from com.velrodor.index.engine.model. Other drawers are being pointed at com.velrodor.index.ui.model for draw-side types and at com.velrodor.market.dataset.model for dataset types. If this file stays behind, it would probably reference old classes or types that can't be assigned to the new ones where the drawers share DrawContext. So I switch these four imports to the new packages. I keep MathUtil and NumberFormatter in common.util and IndexValueUtils in index.ui.util, because those are already the target locations.

I'm only changing imports, not bodies. That holds only if the relocated classes keep the same simple names and members. I still need to check that TitleDrawData exists under index.ui.model with the fields this drawer reads. The check that matters is that the module compiles, and that no file anywhere still imports the old index.ui.draw or index.engine.model packages.